When a software update is downloading and the Mine tab is created again before the download finishes, the completion broadcast reaches a Mine tab that never started the download. That tab lacks the download manager and the apk path that the completion handling needs. Separately, the shop-cart count request keeps running after the Mine view is destroyed. Completion should be handled correctly by any Mine tab, and stale requests should not report back to a torn-down view.

Today the fragment registers MyReceiver for ACTION_DOWNLOAD_COMPLETE guarded by isRegisted. But mDownloadManager and mSavePath are only set inside updateSoftware. A Mine tab created after the download was queued, probably a fresh fragment instance, registers its receiver with both fields still null. When the broadcast arrives, the receiver has no manager to query and no path to install from. I'll set both where the receiver is registered. I'll use the same system service and the same FileManager.initFileFolder() + "pet.apk" path that updateSoftware uses, so they always agree. Deferring until updateSoftware runs isn't an option, because that tab never calls it.

The subscription problem is separate. getSshopCar runs on every onResume and simply overwrites mSubscription, so earlier requests are never cancelled. Nothing unsubscribes in onDestroyView either, so a late result can reach views that ButterKnife has already unbound. I'll unsubscribe the previous request before starting a new one, unsubscribe again in onDestroyView before unbinding, and fix the comment to match. The test should start a download, build a new Mine tab, send the completion broadcast with the stored download id, and settle without failing.